The VLSM screen's setup and result-launch code is cluttered with throwaway locals. Each prefilled octet and mask value goes through a temporary string declared on one line and assigned on the next, and the destination activity class is stored in a variable before the Intent is built. This is a cleanup with no change in behaviour, so the screen prefills and launches results exactly as it does now, only with less noise.

Today onCreate in VLSM declares tempo1 through tempo4 and tempMask, assigns each from getIntent().getSerializableExtra with the keys "OC1" to "OC4" and "MSK", and then passes each to setText on oc1–oc4 and masque. Later, when the result is sent, classdestination is declared as a raw Class, set to resultActivity.class, and passed to the Intent constructor. None of these locals is used again. They only split one expression over three lines, and the raw Class type adds a warning for nothing. I plan to inline each one. The cast-and-setText becomes a single call, and resultActivity.class goes straight into new Intent(VLSM.this, ...). I am not adding a helper for reading the extras. Five one-line calls are clear enough, and a helper would just move the cast somewhere else.

Behaviour has to stay identical. A missing extra still gives null to setText, just as the temporary did, and the cast happens at the same point, so a non-String extra fails the same way. The same pattern of dead locals appears in ipv6Activity and ioscrActivity, so I am tidying those in the same pass. No new test is really needed. A check that returning from results still refills the octets and mask, and that the result screen still opens, covers it.